In the ad landing-page screen, tapping an ordinary web link inside the ad page does nothing, because every link is refused. Normal http and https links should open inside that page, while other link schemes stay blocked. Closing the screen should also fully release the web view.

Right now both shouldOverrideUrlLoading overloads in AdWebViewActivity, the String one and the WebResourceRequest one, end by returning true. That tells the WebView the app has handled every navigation itself. So a plain link inside the landing page is swallowed and the page never moves. Both overloads have to keep the same rule, or link handling would depend on which callback the system calls. I plan to return the negation of URLUtil.isNetworkUrl for the URL. Network URLs go back to the WebView to load, and everything else is still treated as handled and blocked. Whatever each overload already does before its return, such as the branch that may start ALY_INTENT, stays as it is.

In the teardown, the WebView is cleared of cache, history and child views but never destroyed, so I also call webView.destroy() after those. A test should load the activity with a server URL and assert that shouldOverrideUrlLoading returns false for another http link on the same server.